The startup task that configures the pull-to-refresh library does not build against the SmartRefreshLayout API. It imports its footer type from an unrelated package and calls short, unclear methods on the layout, header and footer. It should use the library's real API so that auto load-more and the accent color on both header and footer keep working.

The RefreshStartupTask builds the global refresh header and footer and sets up each layout. Today it imports RefreshFooter from app.refresh2, which is not the SmartRefreshLayout footer interface. ClassicsFooter probably does not satisfy that return type. It also calls a(true) on RefreshLayout and s(color) on ClassicsHeader and ClassicsFooter. It is unclear what those names resolve to, and they are not part of the library's public API. The intent is still readable from the code: turn on auto load-more and tint both views with the color resource 2131099755 from ResourceUtils.

I'll import RefreshFooter from com.scwang.smart.refresh.layout.api, alongside RefreshHeader and RefreshLayout. I'll call setEnableAutoLoadMore(true) and setAccentColor(...) instead. I'm not adding a wrapper, because the library methods already say what is meant. The color id and the boolean stay the same, so behaviour should not change. Other files in the project are being moved to proper library names in the same way. A test should check that the created header and footer carry the accent color and that a configured layout has auto load-more enabled.